Adding a permission to a policy under a name it already holds, but with a different access value, leaves the old entry in place. Two policies whose permissions differ only in access also compare as equal. The latest access should win, and equality should reflect access.

In addPermissions, a valid single name becomes a new CrnPermission that is added to the permissions collection. Because that add is ignored when an equivalent entry already exists, the new access value never lands. The collection is probably a sorted set that orders permissions by name alone, so a matching name counts as "already present" even when the access differs. In equals, the policy compares the two collections with the collection's own equals. For such a set, that check likely goes through name-based lookup, so a difference in access is invisible.

I'll fix addPermissions by removing any matching entry before adding the new one, so the latest access replaces the old. In equals, I'll copy both collections into ArrayLists and compare those. List equality checks each pair of elements with CrnPermission.equals, which should include access, and a sorted collection gives a stable order for the pairwise check. ArrayList cannot be built from null, so I'll test crnPolicy.permissions for null first. The comma-separated branch probably loops back into the single-name path, so it should pick up the replace behaviour too. Tests should show that re-adding a name with new access leaves one entry holding the new access, and that policies differing only in one permission's access are not equal.